The player screen no longer builds against the current APIs it relies on. The playback manager now exposes its player, playing state, duration and position through accessor functions. The application's foreground and screen-interactive flags are now plain properties. The custom seek bar takes floating-point values for its maximum and progress. The player fragment still uses the old forms, so the module fails to compile. Bring the fragment in line with these APIs without changing any behaviour: play/pause, lyric binding, the progress ticker, seek clamping and restoring the position after a quality switch should all work exactly as before.

Right now the fragment reads `MusicPlayerManager.player` and `MusicPlayerManager.isPlaying` as properties, and it calls `Application.isInForeground()` and `Application.isScreenInteractive()` as functions. It also passes the `duration` and `safePos` values from the progress loop straight into `binding.seekBarView.setMaxValue` and `setProgress`. Those call forms no longer match what the collaborating classes declare. The helper next to this fragment has already moved to `MusicPlayerManager.getDuration()` and `getCurrentPosition()`, which suggests the manager is probably a Kotlin object with explicit getter functions now. If it were a Java class, Kotlin would still accept property syntax. So every property-style read on it has to become a call.

There are several call sites in this file. `applyLyricUpdateMode` takes the player into a local. The play/pause click listener and the initial icon choice both check whether playback is running. `binding.lyric.setPlayer` and the secondary lyric view's `bindToPlayer` need the player instance. In `onPlaybackStateChanged`, the restore of `pendingSeekPositionMs` is gated on `STATE_READY` together with the playing check. Each of these becomes `getPlayer()` or `isPlaying()`. Nothing else about the logic changes.

For the application flags, I keep the private wrappers `isAppInForeground()` and `isScreenInteractive()` as they are. Only their bodies switch to reading the properties. The rest of the fragment calls the wrappers, so this keeps the change small and leaves those callers alone. I could inline the property reads everywhere instead, but that touches more code for no gain.

The seek bar needs the most care. Its setters now take Float, so I convert at the boundary with `toFloat()` and leave `duration` and `position` in their existing integer type. The clamp `position.coerceAtMost(duration)` still runs on the integer values before the conversion, and `PlayerGadget.formatTime(safePos)` keeps getting the integer it expects. I don't convert earlier, for two reasons. That would change the clamp and the time formatting. It would also risk float rounding on the comparison that keeps the thumb in range when the position briefly overshoots the duration, as the comment there notes. The `duration > 0` guard and the `isUserSeeking` check stay where they are, so the slider still isn't touched during a drag or while the duration is unknown.

Other files need matching updates, and some are already moving: `PlayerGadget.seekTo10Second` reads duration and position through the new getters. Anything else in the project that reads `MusicPlayerManager.player`, `.isPlaying`, `.duration` or `.currentPosition`, or calls the Application flags as functions, still needs a look. Any other caller of the seek bar setters probably does too.

There isn't much new logic to test, but a few behaviours should be pinned down. Tapping play/pause should pause when playing and swap the icon, and start playback otherwise. The progress ticker should set the slider maximum to the duration and clamp progress so it never exceeds it, including when the position overshoots. The slider should stay put while the user is seeking. The pending seek position should be restored only once, on the first ready-and-playing event. Lyric views should end up bound to the same player instance the manager returns.